When someone switches to a family member's account, the session's person is loaded a second time through the school's person lookup instead of reusing the load the switch has just made. The session's person and roles should come from that same load, so they agree with it and the lookup is not repeated.

Right now `ApprovalStatusLambda` loads the person with `findByGuid(DataLoadParams(1), request.userGuid)` through the data source scoped to the request and keeps it as `result`. It then calls `SchoolPersons.find(request.userGuid).first()`, which fetches the person again through the school repository that `SchoolPersons` holds, with default load params, and attaches roles. That is two lookups for one switch. They may also use different data sources, so the person stored in the session could probably differ from `result`. I want the session built from `result` itself, with roles attached the same way sign-in attaches them.

The role-attaching step sits inside `find`'s flow, so I pull it out of that flow into a suspend function of `SchoolPersons`, `withRoles`. It takes an existing load state and a guid, wraps a ready state in a `SchoolPerson` with `roles.findRoles(uidNumbers.map(guid))`, and passes any other state through unchanged. `find` then emits `withRoles` of its own lookup, so the detail screens keep the same behaviour. The lambda calls `withRoles(result, request.userGuid)` and no longer needs the `flow.first` import.

For a load that is not ready, the session still gets the guid but a null person, as it does today. A test should check three things: a switch calls `findByGuid` only once, a ready load puts a person with its roles into `currentUser`, and a not-ready load leaves the person null while keeping the guid.